The application object exposes the LAN session through an accessor called getCacheHelper, but what it returns is not a cache helper. Callers use it to send insert, update, delete and schedule requests over lanClient, to take request ids from nextSequence, and to look up the session's devices. The name misleads anyone reading the activities, listeners or tests about what they are talking to. The accessor should be named for the client/session it is, with every caller in the app and its tests following, and no change in behaviour.

Today every place that talks to the home controller goes through app.getCacheHelper(). The theme detail screen logs, saves colours, trims old colours and updates LEDTheme through its lanClient, and takes ids from its nextSequence. The LED theme click listener and the scene name listener do the same. The tests use it to play another phone: inserting scenes, favourites and IR commands, deleting devices and camera details, and scheduling the join window. ScenesTest also reads findDevice and devices from it, and the comments there already speak of "the session's scene list". So the object is the session client, and "cache helper" describes none of this.

I will rename the accessor on the application and update every caller, rather than adding a second, better-named accessor next to the old one. Two names for one object would leave readers wondering whether they differ, and all the callers are inside this project, so a straight rename is cheap. The compiler finds every caller I miss. I still need to check the files not covered here, other activities and the application class itself, for remaining uses and for any javadoc or comments that mention the old name.

Nothing about behaviour should move. The request ids, table names, field arrays and response-listener wiring stay exactly as they are, and only the receiver expression changes. The existing tests are the check. The scene, favourite, camera, device and IR remote tests drive the session through this accessor and wait on the local database, so if they compile and pass unchanged, the rename is sound. No new test is needed.